In a notebook's workspace, removing a source's chip takes it out of the notebook, but the uploaded document stays on the server and cannot be deleted from there. The sources list should show the user's upload and link documents, even ones no longer in the notebook, and each row should delete its document.

Today the notebook screen lists sources by looping over the notebook JSON's own sources array. Each row is a clickable Column that opens /sources/<id>. Once a chip removal takes a source out of the notebook, its document (memo.txt in the test) disappears from this list but stays in server.notebookDocs. The user has no way to reach it or delete it. I plan to load the documents separately through ApiRequest 5, the upload and link kinds, with a loader keyed on the notebook data so it reloads whenever the notebook does. The rows will be built from that list instead of the notebook's sources. Each row becomes a Row: the clickable title and caption column on the left, and a TextButton on the right that sends DeleteRequest(1, source) through scope.send with the message state and reload. The workspace doc comment needs updating to mention the documents and their deletion.

I'm extending the existing chip-removal test rather than writing a new one, because that flow already leaves an orphaned document to delete. After the removal, the test should wait for "memo.txt" to still be on screen, then tap "Remove source#3". It should then check that the row disappears and that the server's document store no longer has a memo.txt entry. That proves the delete reaches /api/documents/<id>. Using the #3 index assumes two earlier "Remove source" controls, probably the remaining chips, and I should confirm that ordering.